Opening the join web page crashes when the module item has no status/title background color configured. The screen should open normally and keep the default status bar color when no color is set. Separately, the page's web view currently loads any mixed HTTP content on HTTPS pages. It should follow the platform's compatibility behavior instead, matching how a regular browser treats such content.

In the activity's setup, on Lollipop and later, the code passes the value of moduleItem.getWebViewStatusAndTitleBackgroundColor() straight into Color.parseColor and sets the result as the status bar color. When that value is null or empty, parseColor throws, and the activity dies during creation. I want to read the string into a local first and call setStatusBarColor only when TextUtils.isEmpty reports it non-empty. Otherwise the window keeps its default status bar color. I'm leaving the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag and the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR visibility call exactly as they are, so only the color assignment becomes conditional. Whether getWebViewStatusAndTitleBackgroundColor can also return a malformed non-empty value probably needs a look at where module items are populated. This fix only addresses missing values, and it needs the TextUtils import.

In the same setup the WebSettings use MIXED_CONTENT_ALWAYS_ALLOW. I'm switching this to MIXED_CONTENT_COMPATIBILITY_MODE so the web view handles mixed content the way the platform's compatibility mode defines. The join page's existing HTTP assets should be checked to confirm it still renders. A test should open the activity with a module item whose color is null and one whose color is empty, and assert there is no crash. It should also open one with a valid color and confirm that color is applied.